In ShopManageActivity, the code that opens ShopActivity for the first shop other than the current one checks `companyId != qyId` twice: once in the `firstOrNull` predicate and again inside the `let`. The inner check is dead and adds nesting. The block should be simplified so it is easier to read, with the same behavior.

When `myShopVOS.size > 1`, the code uses `firstOrNull { it.companyId != qyId }` to find a shop that is not the current one. Inside the `let`, it repeats `if (it.companyId != qyId)` before building a Bundle with qyId, type and uitype "1" and calling `openActivity(ShopActivity::class.java, bundle)`. The `let` only runs on a non-null result, and any such result has already passed the same predicate. So the inner condition is always true and only adds a level of indentation.

I drop the inner `if` and keep the bundle setup and `openActivity` call directly in the `let`. Moving the check elsewhere would change nothing, since the predicate already filters. Two edge cases stay as they are. If every shop shares the current `companyId`, `firstOrNull` returns null and nothing opens. With one shop or none, the size guard skips the block. A test should confirm that ShopActivity opens with the first non-matching shop's companyId and type and uitype "1", and does not open when no shop differs.